A stored file whose name contains characters like +, # or spaces gets a broken view link, because the name goes into the query string raw. The file row also shows the Remove link for stored files even when the handler says removal after upload is not allowed. Links should work for any file name, and Remove should respect the handler's choice. A client test should cover both.

Today EditFilePanel.createViewUrl appends "?name=" plus holder.getName() exactly as it is. A name like "C++ notes r#1.txt" then has + read as a space, # cut the query short, and the space left unencoded, so the server looks up the wrong name. In setFile, Remove turns visible whenever we are editing and the file is stored. It never asks handler.allowRemoveAfterUpload(), although the handler interface already has that method. I'll encode the name with GWT's URL.encodeQueryString, which gives + for space and %2B and %23 for the plus and hash. I'm not using encode, because that is for whole URLs and leaves the plus and hash as they are. The handler's own parameters are still appended as-is. Remove will be shown only when the file is stored and the handler allows removal.

In FileGwtTest, the handler's allowRemoveAfterUpload returns a hard-coded true. I'll make it read a field so a test can switch it. The test adds the row to RootPanel and checks that the odd name gives exactly "/upload?name=C%2B%2B+notes+r%231.txt&stored=true&v=1". It checks that Remove is not hidden while removal is allowed. Then it sets allowRemove to false, calls setFile again and expects Remove's display to be "none". That second check assumes Remove is hidden by default and that setFile does not show it again, which I still need to confirm in the panel code.